In the video picker dialog, the branch that launches the camera to record a video names its capture intent `intent1`. The suffix carries no meaning and makes the code read like a leftover duplicate. The variable should have a plain, clear name, and behaviour must not change.

In PickVideoDialogAbs, the camera branch builds an ACTION_VIDEO_CAPTURE intent called `intent1`. It attaches `selectedVideoUri` as EXTRA_OUTPUT so the camera writes the recording to that URI, and it starts the intent through `getOwnerActivity().startActivityForResult` with the VIDEOCAMERA request code. The numeric suffix says nothing, and it suggests there is a second intent to tell it apart from. None is visible in this block, so I will rename it to `intent`. I still need to check that no other `intent` variable is in scope in the enclosing method or click handler, because that would cause a name clash. If there is one, I will choose a more specific name instead.

This is a pure rename. The three uses (declaration, `putExtra`, `startActivityForResult`) change together, and nothing else in the file changes. The action, the extra, the request code and the catch block that only logs the exception stay exactly as they are. A test does not need to pin down anything new. At most it should confirm that the camera branch still launches a video-capture intent with `selectedVideoUri` as EXTRA_OUTPUT and the VIDEOCAMERA request code.